The search commodity screen calls logging and analytics through unclear, unreadable entry points: a logger whose import does not match the logging library the other screens are moving to, and an analytics class and method with single-letter names. The screen should use the real library APIs, as the other activities are being switched to, so it builds against the actual dependencies and is easy to read and maintain.

Today this activity logs with `Logger.log`, imported from a package that does not match the logger the other screens are moving to. It reports the submit-button analytics event "AC030904" through `com.umeng.analytics.c_2.c`, whose meaning is unclear from the name. `showHotKeywords` and `parseHotKeywords` log through that logger, and the tap handler fires the event every time submit is pressed, whether the tap closed the screen or ran a search. Sibling activities are being moved to `com.orhanobut.logger.Logger` with `Logger.d` and to `MobclickAgent.onEvent`. This screen has to follow, or it keeps pointing at names that no longer match the library being used.

The fix is a straight rename with no change in behaviour. `Logger.d` takes the same single string, and `MobclickAgent.onEvent(context, eventId)` keeps the same arguments and the same event ID. I keep the Baidu `StatService` import as it is. The call to `onEvent` stays where it is, so it still fires on every submit tap. A reasonable check is that the project compiles and that tapping submit still records "AC030904". Any other uses of the old names elsewhere in this file probably need the same treatment and still need a look.